The presenters depend on a navigation router whose type is the one-letter `f`, with methods called `a`, `b` and `b(String)`. Readers cannot tell what `router.a(...)` or `router.b()` does without opening the router. Give the router type and its navigation calls descriptive names, so that presenter code like the policies list shows plainly when it goes back, forwards or replaces a screen.

Today PoliciesListPresenter takes `router: f` from `ru.zenvinex`. It calls `router.b()` in onBackClicked and `router.a("policy_detail", policyNumber)` to open policy details. Other presenters use the same router, and there `b("non_auth")` and `b("launch_screen")` carry a screen key, so `b` with an argument appears to replace the current screen, while `b()` with none goes back. The names say none of this. I will call the type ScreenRouter and the methods back, forward and replace, which is what the call sites suggest each one does.

This is a pure rename, so the route keys and their arguments must stay exactly as they are. Every other user has to move at the same time: the other presenters, the shared BasePaymentInternalPresenter, and the Dagger factory, whose provider type also becomes NavigationContainer<ScreenRouter>. Any presenter that is missed will not compile, and a clean build is the main check. Existing presenter tests with mocked routers should go on verifying that `back()` is called and that `forward("policy_detail", number)` receives the same arguments.